The settings tests lean on static helpers borrowed from the Mine tab test class, and they repeat the same Robolectric boilerplate over and over: casting views to EditText or TextView to type or read text, clicking the left button of the latest dialog, polling for a toast, and checking which screen was started next. This coupling between test classes is fragile, and the noise hides what each test checks. I want the settings tests to read as plain steps built on helpers every test in the suite can share, without changing what any test asserts.

Right now SettingsTest statically imports openMineTab and nextStarted from MineTabTest. Those are package-private helpers on another test class, so SettingsTest only compiles while both tests sit in the same package and MineTabTest keeps them. On top of that it has its own private confirmDialog that clicks btn_dialog_left on ShadowDialog.getLatestDialog(). Every field entry is a cast to EditText followed by setText, and every label check is a cast to TextView followed by getText().toString(). MySpaceOrdersTest repeats the same dialog click, the same toast poll and the same wait on peekNextStartedActivity, so this boilerplate is spread across the suite and not just this file.

The base class AppTestCase is the natural home for all of it, because every one of these tests already extends it and it already holds waitFor and loggedInUser. I'm adding shared helpers there: openTab(main, index) to tap a child of tab_widget and idle the main looper, started(from, expected) to wait for the next started activity, check its class and return the intent, plus confirm, waitToast, type and text. I'm deliberately not keeping openMineTab as a special case. A tab index parameter lets SettingsTest and MineTabTest both pass StaticData.SETTING_FRAGMENT_INDEX, and other tabs can reuse the same helper later. Returning the Intent from started matters for MySpaceOrdersTest, which reads the type, id and money extras off the PayActivity intent. SettingsTest simply ignores the return value.

There is one change in behaviour to keep in mind. The old nextStarted took getNextStartedActivity at once and returned null when nothing had started, so the assertEquals failed right away. started first polls until peekNextStartedActivity is non-null, so a screen that starts after some async work now passes instead of failing by timing. When nothing ever starts, the failure now comes from waitFor timing out, not from an equality check. For the suggest and about tests that is fine. The click starts the activity synchronously, and the wait returns on its first check.

In changePasswordNeedsTheOldOneThenLogsOut, the waitFor on "修改失败" becomes waitToast, which should keep the same poll-until-match meaning. I leave the immediate ShadowToast assertions for "请输入建议内容" and "清除成功" as they are, since those toasts appear synchronously on the click. In logoutThenTheMineTabOffersLogin the pause/resume order around the logout has to stay exactly the same, because the test depends on the resumed fragment re-reading the login state. Only the tab opening and the text reads change there. Once these edits are in, the EditText, TextView and ShadowDialog imports and the MineTabTest static imports all become unused and can go. ShadowToast stays because it is still used directly.

Outside this file, MineTabTest has to drop openMineTab and nextStarted and switch to openTab and started. MySpaceOrdersTest switches to confirm, waitToast, started and type. AppTestCase needs the imports for Activity, Intent, ViewGroup, ShadowDialog, ShadowToast and so on. SpaceTestCase probably already defines a text helper that takes a view, so I still need to check that a text helper in the base class doesn't clash with it. An overload on View versus Activity should resolve cleanly, but I need to confirm the signatures.

No new test is needed. The check is that every existing assertion in SettingsTest, MineTabTest and MySpaceOrdersTest still holds with the same expected values: "294" in the counter, "tester" and then "登录" on the Mine tab, the password hashes, "-82" from findUserInfo after logout, and the help titles "帮助" and "帮助标题". The new helpers get pinned down indirectly, through the flows that exercise them.